The asset manager tests cover browsing the asset list, opening an asset's details and history, archiving an asset, and scanning a barcode. Nothing checks creating a new asset from the add action. Staff with permission to create assets can pick a type, enter a name and save, but if that flow breaks nobody will notice. The flow should be covered end to end. Choosing a type should load the edit form for a new asset of that type. Saving with no name should be refused without sending anything. Saving with a name should send the name and the chosen type to the server.

The test class already drives the asset manager through StaffScreens against a stub backend. It opens the drawer item nav_asset_manager, settles the main activity with AppRun.settle, and checks the requests the backend recorded. The archive test is a good model: it confirms a dialog and then asserts the query up to its first '&' on the ArchiveAsset call. Creation has no test. I want a new `create` test in the same style, and I'll extend the class doc comment to mention "a new asset".

The stub needs three routes. The list GET at Asset.json has to return CanCreateAssets true, so the add action probably shows. It also needs one asset type, id 3 named "Appliance", and an empty AllAssets list. There is a GET of EditAsset.json to load a blank form, and a POST of the same path for the save. Both can return an empty object. After clicking the action_add menu item and settling, I take the FragmentCreateAssetBinding. The type spinner is R.id.view6 and the name field is R.id.view3. Those ids are unclear names, but they are what the layout uses. I select the spinner entry by finding the item whose SimpleSpinnerItem itemTitle is "Appliance" instead of hardcoding a position. The adapter probably puts a placeholder first, and looking up by title keeps the test independent of that.

The first assertion is that picking the type triggers exactly one EditAsset GET with the query "assetTypeID=3&assetID=0". That pins both the type id and the fact that a new asset goes out as id 0. Because I use `single`, a duplicate load, for example one fired again on settle, would fail the test. That is the right strictness.

Next comes validation. I click the save button by its R.string.save text with the name still empty. The view model's nameErr should then be true and no POST should have been recorded. Then I set "Lobby fridge" in the name field and save again. Exactly one POST should exist. I parse its body with Gson's JsonParser and check that Description is "Lobby fridge" and AssetTypeID is 3. Parsing the JSON is better than comparing the raw body string. The other fields and their order are not what this test is about, and a string match would break on harmless changes to the serializer.

I still need to confirm that StaffScreens.click settles after the click, as the other tests seem to assume. If it doesn't, the POST might not be recorded yet when I assert. I also need to check that the backend matches the GET and POST routes by method. No production code should need to change. If the test fails, that points at a real defect in the create flow, not at the test.